In the pay test, the check on the order history's "waiting for payment" tab searches the whole screen. An order id that shows up in another tab's list can make the check pass or fail for the wrong reason. The check should look only at the to-pay list, so it proves the new order is there and the shipped one is not.

Today the test opens HistoryDetailsActivity, taps tab_2, and calls shows(orders, …) on the whole activity. It waits for the new order's id and then asserts that "20160000002401" is not shown. The activity probably holds one list per tab, and the shipped order belongs in another tab's list. So the result depends on which lists count as shown at that moment, not on what the to-pay tab contains. The wait could also succeed because of a different list. I'll take the listview2 view (presumably the list behind tab_2) and search only under it, using the existing texts helper. That helper gathers the TextViews under a view whose text contains a string. Its output is a list, so the shipped-order check becomes a count of zero, which is an exact assertion rather than a boolean.

This needs a TextView import for the ArrayList<TextView> accumulator. I still need to confirm ArrayList is already imported in this file. List rows only exist once the adapter has bound and laid out, and waitUntil covers that. The shipped-order assertion runs only after the new order appears, so the list is populated by then. The test should pin down two things: the new order id appears inside listview2, and no TextView under it contains "20160000002401".